The coroutine continuation classes in the diary reporting code, and in other packages like them, extend an opaque base class `c_2`. They override an unclear method `k` and compare against `a_2.COROUTINE_SUSPENDED`. Nobody can tell what these classes are without digging. They should be written against the standard Kotlin coroutine runtime types, so the resume logic reads plainly and can be maintained.

Right now `WrappedExecutionContinuation` extends `K9.c_2`, and its constructor takes a `c_2` completion. Its resume entry point is `k(Object)`. That method stores the result, sets the high bit of `label`, and re-enters `DiaryCounter.executeWrapped` with nulls and itself. It returns the suspension marker as is when it matches `J9.a_2.COROUTINE_SUSPENDED`, and otherwise wraps the value in `l_2`. The structure is clearly a ContinuationImpl state machine with `invokeSuspend` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Only the names hide that. I'll switch to the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and drop the two imports. I'll also rename `k` to `invokeSuspend`. I won't add local aliases, which would keep the confusion.

The same change has to go into the sibling continuations: `WrappingExecutionContinuation`, `ResultWrappingContinuation`, the analytics ones, and the performer ones. Otherwise the types won't line up where completions are passed. I'm leaving `l_2` untouched. Whether it is the actual Result wrapper still needs a look. A test should check two things: a suspended call passes the marker through unwrapped, and a completed value comes back wrapped in `l_2`.